The card rate DAO, like the operator and coupon DAOs, is bound to its entity through AbstractDao's type parameters. It only reads a row through greenDAO's offset-based callbacks. We want to drive these DAOs through the untyped AbstractDao, with entities passed as plain Object. We also want to read a key or an entity straight from a cursor positioned on one of its rows, without giving a column offset. greenDAO itself must keep working exactly as before, and the column mapping must not change. Each entity type should expose the same shape.

Today CardRateTableDao extends AbstractDao<CardRateTable, Long>. Every override except readKey is typed on CardRateTable: readEntity, both bindValues, getKey, hasKey, updateKeyAfterInsert and the in-place readEntity. Reads go through readKey(Cursor, int) and readEntity(Cursor, int), which add the offset to each column index 0 through 8. currencyFrom and currencyTo are read without a null check because those columns are NOT NULL. The typed methods already cast obj to CardRateTable internally, so the body of each method barely depends on the generic signature.

The need is a uniform, untyped surface plus a direct row reader. I'll make the class extend the raw AbstractDao. With the raw type, the erased parameter types become the override signatures, so bindValues, getKey and hasKey take Object, and readEntity returns Object. I'll add readKey(Cursor) and readEntity(Cursor) that read fixed indexes 0 to 8. I'll also add updateKey(long rowId, Object obj), which writes rowId into the entity and returns it. The greenDAO callbacks stay as @Override methods and delegate: readKey(Cursor, int) calls readKey(cursor), readEntity(Cursor, int) calls readEntity(cursor), and updateKeyAfterInsert(Object, long) calls updateKey(rowId, obj). That way there is one copy of the column mapping for the constructor path rather than two.

I could keep the generics and only add the new methods. However, the goal is to pass entities around as Object through the raw base class, and OperatorTableDao and TokmobCouponTableDao get the same conversion. TransDetailTableDao stays generic on TransBase but gains the same offset-free readKey and a (long, TransBase) updateKeyAfterInsert. So the shape matches across DAOs even where the type parameters remain. I'll leave the in-place readEntity(Cursor, Object, int) honouring its offset, since it assigns fields one by one and does not share code with the constructor path.

The main edge case is the offset. The delegating readers ignore the offset greenDAO passes and read from column 0. That is correct only if every query on this DAO starts its columns at 0, which holds when no joined or deep load puts other entities' columns first. I'll state that assumption in a comment above the delegating methods. It probably holds, but I still need to check whether any caller runs a deep load or a custom join through this DAO. Other edges: a wrong object type now fails with a ClassCastException at the cast instead of at compile time. hasKey still requires a non-null obj, while getKey tolerates null and returns null.

Dropping the type parameters changes what callers get back. Methods like load or queryBuilder results will come back as raw or Object types, so call sites that relied on CardRateTable typing will need casts or will raise unchecked warnings. I still need to look at those call sites, and at the session or master classes that construct these DAOs, to confirm they compile against the raw type.

A test should pin down a few things. readEntity(cursor) should map a row with all nullable columns NULL to null fields, while currencyFrom and currencyTo still come back as ints. readEntity(cursor, 0) and readKey(cursor, 0) should return the same values as the offset-free forms. updateKeyAfterInsert and updateKey should both set rowId and return it. An insert followed by a load should round-trip every column unchanged through both bindValues overloads.